When stop() is called on the realtime client's producer or consumer before its thread has started running, the call is silently ignored and the thread runs anyway. A stop request should be honoured whenever it arrives. Separately, each reconnect after a failed connection leaves the old socket open, so sockets leak over repeated failures.

Right now RealtimeClientProducer builds _keepRunning as false, and run() turns it to true on entry through setKeepRunning(). A stop() that lands between construction and the first moment of run() writes false, and run() then overwrites it with true, so the loop runs as though stop() had never been called. RealtimeClientConsumer has the same pattern, with _keepRunning.set(true) at the top of its run(). I will create both flags as true in the constructor and drop the reset in run(), so only stop() ever clears them. Setting the flag from outside before starting the thread would leave the same race open. One consequence is that a stopped instance cannot be run again. That seems fine, but callers that reuse instances probably need a look.

In connect(), _socket is reassigned to a fresh socket without closing the earlier one. Closing the previous _socket first, when it is non-null, stops the leak, and an IOException from close() travels the same reconnect path. Tests should check that stop() before run() makes run() return without connecting, and that a second connect() closes the first socket.